TaskGate cannot currently serve as the gate for an event loop. It derives from Countable, its slot holds only Task<?> values, and its reserve override belongs to that hierarchy. Code that queues plain Runnables, or that treats the gate as the event loop's base type, cannot use it. The gate should derive from that base type and accept any Runnable. The reserve-style override should be reachable under the name that type declares, `ResultCallback(int)`, and still return the gate itself. Reference counting should keep working: `onReleased()` runs only once the last user lets go.

Right now TaskGate extends Countable and stores a Slot<Task<?>>. isEmpty, remaining, tryRunNow and runPending all read that slot. The last two take at most one task and call run() on it. They report 0L or true when a task ran, and Long.MAX_VALUE or false when none did. The release path returns early while refCount is above zero. Otherwise it calls ReleaseHooks.check() and, if pending is set, calls onReleased(). The reserve(int) override checks the count through ReserveChecks.validate and returns the gate cast to Countable.

The gate has to live in the event loop's hierarchy, whose base type is maxSize. That type's override point for the reserve operation is called ResultCallback, and its helpers are fromGmsException.cancel and DebugChecks.getDrawableState. I don't know why those names were chosen. Still, the override must match what the parent declares, so I'm rebasing onto maxSize rather than adding an adapter. A wrapper would leave two parallel refcounted objects and risk calling onReleased twice.

I'm widening the slot to Runnable. The helpers only ever call run(), so nothing here depends on Task. Producers and other readers of slot probably still expect Slot<Task<?>>, and they need a look. The check in the release path switches to DebugChecks.getDrawableState(). The early return while refCount is above zero and the pending guard stay exactly as they are.

The test should pin down the following. Retaining twice and releasing once must not call onReleased. The second release must call it exactly once. ResultCallback(2) must return the same instance. With no slot set, tryRunNow must return Long.MAX_VALUE.